The request bean that carries the account ID, trade password and one extra value for the broker login flows is called `FieldSet6`. That name says nothing about what the class holds, so readers have to open it to learn its purpose. It should get a name that describes it, and every call site across the login screens should use that name.

Today sendRiskResult in QlMoNiLoginForQQActivity builds a `FieldSet6`. It fills `code` with the account ID, `name` with the trade password and `market` with the chosen risk value, then hands the bean to the QQ trade net. Many other login activities and fragments build the same bean the same way, sometimes setting `value` in place of `market`. The name `FieldSet6` is unclear and hides that this is an account-scoped request. I am renaming the class to AccountRequest. I am not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. The fields code, name, market and value keep their names, and the way they are filled does not change. The bean class itself still needs a look so it gets renamed along with every import and construction, in this file and in the other login screens. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the request still carries the same fields.